Some local names in QuickBetActivity say nothing about what they hold, which makes the odds parsing and the toast helper harder to read and review. Inside the loop that builds each team's odds, the parsed entry is called odds2, and it sits right next to the JSON array called odds. The showCustomToast parameter is just called str. I'd like these names to describe their contents, as part of a wider naming cleanup across the app. Parsing, map keying and toast display should behave exactly as they do now.

In the bet detail parsing, QuickBetActivity walks the odds JSON array. For each entry it builds a BetOdds, fills bookMarkerKey, bookMarkerLogo, displayPoint, displayPoint2, marketKey, name, isWin, price (then calls formatPrice) and point, and stores it in teamOdds.oddsByMarket under its marketKey. That local is named odds2 only because odds is already the array. When you read "odds.length()" and "odds2.marketKey" a few lines apart, it is easy to mix up the container with the element. showCustomToast inflates layout_toast, centres the toast lifted 40 dp, and sets the text from a parameter named str.

The fix is a pure rename. I'm calling the element marketOdds because the map it goes into is keyed by market, which is the thing a reader needs to know. I'm not renaming the array instead: odds matches the JSON field it comes from, and renaming it would widen the change for no gain. The toast parameter becomes message. That matches the tv_toast_message view it fills, and since the method is public, a descriptive name also shows up in IDE hints for callers. Renaming a parameter does not change the signature, so call sites need no edits.

The edge cases stay as they are, and I have to keep them intact. A later entry with the same marketKey still overwrites the earlier one. Entries with no marketKey still collapse onto the empty-string default. formatPrice is still called after price is set and before point. I'm not reordering those assignments, since formatPrice may read fields and moving it could change the output. The other activities in this cleanup get similar renames, but nothing in this file depends on them.

No behaviour changes, so no new test is strictly needed. If a parsing test exists, it should still confirm two things: duplicate marketKey entries leave the last one in oddsByMarket, and price is formatted. A compile plus a quick manual check that the quick-bet screen still shows odds and toasts is probably enough.